When an event request is built from a synced calendar record, the record's alarms, repeat rule and start are passed where the request constructor expects alarm notifications, a location and an event kind. The types do not match, so this path is broken. It should build requests through one clearly marked conversion point for synced records.

For synced records, the kind 23 branch in ComposeLambda4 calls CreateEventRequest's defaulting constructor directly. It passes an AlarmSet in slot 10, a RepeatMode in slot 16 and a StartTime in slot 17. The constructor takes an AvlTreeSet, a Location2 and an EventKind in those slots. Nothing I can find shows how one set of types becomes the other, so guessing a mapping inline would hide the problem.

I could add an overload on CreateEventRequest, but it would grow that shared type for a single caller. Instead I'm routing this one site through a small static factory with the same 32-argument signature. The argument order, the trailing mask -219136, and the withColorFrom wrapping with tag all stay exactly as they are. The factory's body does not exist yet and throws IllegalStateException, so the kind 23 path fails loudly until the conversion is worked out. That conversion still has to be written. It also needs a look at whether other callers build requests from synced records the same way.

A test should check that every argument reaches the right slot. It should also cover alarms being null or empty, and a record with no repeat rule.